In the app.medication2 package, ActionRunner implements a `functions.Function0` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Callbacks in this package should use the standard Kotlin function interfaces, so they fit with Kotlin callers and the rest of the package.

ActionRunner imports `functions.Function0` and `functions.Function1` and implements Function0 through its `invoke()` override. The other classes in this package, including StateSetter, EmptyAction, ValueMapper and PrescriptionListContent, are moving to `kotlin.jvm.functions`. Left as it is, ActionRunner would be the one callback still typed against the old interface. Anywhere that expects a Kotlin `Function0` would then reject it or need a cast.

I swap both imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` and update the `@Override` comment to match. The body of `invoke()` and the constructor fields stay the same. Function1 is imported but I can't tell from here where ActionRunner uses it. I should check each Function1 reference in the file so it resolves to the Kotlin type and no cast to the old type is left. A test should confirm ActionRunner is an instance of `kotlin.jvm.functions.Function0` and that `invoke()` still returns what it did before.